The coin-to-dollar conversion shown on the scratcher result screen reads confusingly: the divisor is called a "limit" and the comment says the balance is divided by a limit, when it is really the number of coins per dollar. The code and comment should describe the conversion accurately so future readers are not misled.

Right now the result screen takes the coin balance from GameState and the coins-per-dollar rate from GameConfig.getCoinsPerDollar(). It wraps both in BigDecimal and divides, flooring to two decimals. The resulting string goes into the R.string.bl text next to the raw balance. The divisor variable is named `limit`, and the comment says "divided by the limit". Nothing about a limit is involved, though; the value is a conversion rate. That naming invites someone to treat it as a cap or threshold. I'll rename it to `perDollar` and reword the comment to say "coins per dollar".

The behaviour must stay exactly the same. The division still uses scale 2 and ROUND_FLOOR. The 12345 / 10000 → "1.23" example still holds, and the note about ArithmeticException on a zero rate still applies. The variable is local, so nothing else needs to change. I'm not touching the deprecated rounding constant, to keep this purely a naming change. A test should check that a balance of 12345 at 10000 coins per dollar still renders "$1.23".